The spoken-work breakdown uses its own dedicated model class for each entry, even though an entry only holds three strings: spoken type, score and spoken id. That class should go, with a shared generic id/name/code holder used instead, and each per-type score must still display correctly.

Today the response parser loops over "work_list" and builds one SectionInfo2 per entry. Per the comment, it maps "spoken_type" to id, "work_score" to name and "spoken_id" to code. These go into an ArrayList that becomes ChapterInfo3's subList. SpokenWorkAdapter then reads each item, turns getId() into a type label, and shows a score from getScore(). Since the parser stores the score under name, I will switch the parser, ChapterInfo3's subList field and accessors, and the adapter to the generic triple type together. The adapter then reads getName() for the score, which matches where the parser puts "work_score".

Other code that still refers to SectionInfo2 needs a look before the class can go. I am also dropping getters that nothing calls, and I should confirm each is really unused. A test should parse a small work_list and check id, name and code. It should also check that the adapter shows the formatted "work_score" percent, the TYPE_NAMES label for types 1 to TYPE_NAMES.length, and "口语" otherwise.